In simple signing mode, a correctly signed API request is accepted every time it is sent inside the allowed time window, even with the same auth-nonce. A nonce should work only once per app key, and a repeat should be refused with a clear message.

Right now `checkApiRequestSimpleMode` checks the timestamp window, the permission and the signature, then returns the `appSignInfo`. Nothing remembers which nonces it has already accepted, so an identical request passes again. I plan to keep a `ConcurrentHashMap` in the service, keyed by app key plus nonce, with each entry's expiry set to the timestamp plus the configured `getApiTime()` window. I record the nonce only after the signature matches, so a bad request cannot use up a nonce. On each successful check I first drop expired entries. Once a request's time window has passed, the timestamp check should already turn it away, so the map does not need to keep it. Because the store is in memory, it only covers one service instance.

In the test, the `good` request has already passed once through the positive assertion. Sending it again as the first case in the `bad` table should now fail with a message containing "已使用的auth-nonce". The case need not come first, since none of the other bad cases gets past the signature check and records a nonce.